The banner row's view binding fills `mIvContent` and `mTitleContent` through `Utils.f`, a helper whose name says nothing about what it checks. Its neighbour `mSpace` uses the descriptive `findRequiredView`. Both fields should bind through the same clearly named, required, type-checked lookup the other operation bindings use, so the code reads plainly and fails loudly on a bad layout.

Today the `OperationBannerDelegate.ViewHolder` binding assigns `mIvContent` (a `UniversalView` from `iv_content`) and `mTitleContent` (an `OperationCommonTitle` from `titleContent`) through `Utils.f`. It passes the same arguments a typed required lookup takes: source, id, field description and class. `mSpace` already goes through `findRequiredView`. I will call `Utils.findRequiredViewAsType` with those same arguments. That lookup throws if the id is missing or the view has a different type, which is the contract these fields need. I prefer this to keeping `Utils.f` behind a wrapper, because the typed call is what the sibling bindings use. A second name would leave the same ambiguity in place.

The same swap of `Utils.f` goes through the other delegate bindings too: the square points delegates, content list, main points top and image adapter. `mSpace` stays as a plain `findRequiredView`. A test should inflate the banner layout and check that both fields are bound with the right types. It should also check that a layout missing `iv_content` or `titleContent` throws with the field name in the message.